The question-reporting method is declared with inconsistent parameter names across presenters and their interfaces: id, postId, someTopicId, state, type, stateId, types, reportType, reportReason. This makes the shared contract hard to read. Every declaration and implementation should use one clear, uniform pair of names, with no change in behavior.

In RecommendedPresenterImpl, reportsQuestion takes (Integer id, short reportType). It checks the context, returns early with showNoWifi when there is no internet, and passes both values straight to dataSourceFactory.reportQuestions. Its interface, RecommendedPresenter, names the same parameters postId and reportReason. Each other presenter picks its own names. The value is always a question id plus a report reason code, so I'm settling on questionId and reason everywhere. These names describe what reportQuestions is called with, and they fit the interface doc's wording about a reason code.

This is a rename only. Java doesn't bind parameter names across overrides, so callers and signatures stay as they are. I'll update the body's call to reportQuestions so it uses the new names. I'll apply the same rename to ShoppagePresenter, DiscoverListPresenter, LiveFeedPresenter, QuestionListPresenter, SearchPresenter, and their implementations. I'll leave reportsArticle alone. No new test is needed. The existing report flow should still pass the same id and reason through unchanged.